Junk MMS and WAP push messages are mishandled on Android 4.3 (API 18). The receiver assumes the post-API-17 push behaviour applies there, so the intercepted WAP_PUSH_RECEIVED copy is dropped early. The cutoff should match the platform version where that behaviour actually starts.

In `DisturbReceiver`, after a junk MMS or junk WAP push is detected, the code calls `abortBroadcast()`. It then returns false for the "android.provider.Telephony.WAP_PUSH_RECEIVED" action whenever `Build.VERSION.SDK_INT > 17`. The comment explains the intent: on newer platforms that copy is aborted but never stored, and the service only receives the other push actions. That storage and delivery model probably arrives with API 19 (KitKat), not API 18. So on API 18 the early return likely skips processing this copy still needs, and that is the bug.

I will change both checks, in the MMS branch and the WAP push branch, to `>= 19` and correct the comment to say "From API 19". Both branches share the same assumption, so fixing only one would leave them inconsistent. A test should run on API 18 and on API 19 and confirm that only API 19 takes the early-return path for WAP_PUSH_RECEIVED. The other push actions should stay unaffected on both.